In the member point exchange list, row items ignore the layout attributes set in their XML, so rows can be sized wrongly. Rows that are hidden because they lack customer info can also stay hidden after being reused for entries that do have it. Rows should lay out as designed and show whenever customer info exists.

Right now onCreateViewHolder inflates viewholder_member_exchange with a null parent. The existing comment says this means the root's layout_ attributes are dropped and RecyclerView supplies its own params when attaching. Those defaults probably don't match the XML width and height. Inflating against parent with attachToRoot false keeps the XML params and still leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView must attach the view itself.

In onBindViewHolder, rows without customer info hide the whole row, per the comment. Probably that is done through holder.rootView in the else branch, which I should confirm. The positive branch never makes rootView visible again, so a recycled holder that was once hidden stays invisible even for a valid entry. Setting rootView to VISIBLE in that branch fixes this, alongside the existing tvExchangeTime call. A test should bind a null-info entry and then a valid entry to the same holder, and check the row is visible with its XML layout params.